The collected-albums contract between the view and the presenter uses method names that don't say what they do. The page load is called loadPage. The album-load error path is called showTitle, even though it receives an error message. The result of removing an album from the collection arrives through showLoading, and its parameter is named pull2refresh. The removal error is showError4. Anyone reading CollectAlbumFragment or AlbumPresenter has to trace each call to find out what it means. The contract, the presenter and the fragment should use names that describe the actual behaviour. No behaviour should change.

Right now the fragment asks the presenter for albums through loadPage(pageNumber, PAGE_SIZE). AlbumPresenter fetches collected audio from the repository. When the failure is not an ApiException, it reports it through view.showTitle(error). The fragment's showTitle fills the empty layout with the message when the adapter has no data yet. The class comment and the onLoadMore comment both say that this is where pageNumber gets stepped back after a failed load. There are two more callbacks. showLoading(Boolean) posts an ErrorEvent and shows the "已移出收藏夹" toast on success, so it is really the remove-from-collection result. showError4 just toasts an error, and it is probably also from the remove flow. The names look like leftovers from some generic view interface, and they hide the intent.

I'm renaming instead of adding new methods next to the old ones. Keeping both sets would leave the misleading names alive. The interface is small, so renaming keeps the contract honest. The new names are loadAlbumCollects, showAlbumsError, showRemoveCollectError and showRemoveCollectResult(Boolean success). The javadoc on the Boolean callback says null may be passed and implementations must cope with it. The fragment still unboxes with `if (success)`, so a null would throw. Renaming doesn't touch that, and I should flag it rather than treat it as intended.

Everything that refers to these names has to change together: the interface, AlbumPresenter's override and its call to view.showAlbumsError, the fragment's overrides and its presenter call, and the comments that name showTitle. There may be other implementers of XmlyAlbumView or other callers of the presenter, but those don't need a separate look, because the compiler will catch any I miss. A test should pin down three things. A non-ApiException failure reaches showAlbumsError with the mapped message. An ApiException still results in showAlbums(null). A successful removal still posts the event and shows the toast.